The editor's listener interface covers only editor events, so the note page has no way to receive its own events: header taps, forwarding, info, tab switches, links, attachment taps, live status, panel visibility, scrolling and height changes. These should be added as optional callbacks. Existing listeners must keep compiling and behaving as before.

EditorListener today ends with onContentLoaded, and every method is a default no-op. Implementers override only what they care about. The note page needs a much wider set of callbacks: forwarding, showing note info, tab changes, opening URLs, share content, button and user clicks, attachment clicks and inserts, live status arriving as JSON, video seeking and opening, image and file popups, web content height changes, scrolling the web view, and panel visibility. I could define a separate note-page listener. Following the file's existing pattern is less churn, though: one interface, all default methods. Current implementers then need no edits and only the note page overrides the new hooks.

Edge cases live in the defaults. getDisplayMode has to return 0 and isOthersNote false, so pages that never override them act as a plain, own-note editor. Three of the others use Attachment, which probably needs an import check in this file. Related pieces (ForwardHelper.forward with SourceData, AttachmentHelper's live status, ShareHelper's url) are what implementers will wire these to. A test should pin down that an implementer overriding nothing gets those default values and that the void hooks do nothing.